The record tab's health list is assembled from pieces that no longer fit together: the row binder and the list configuration expect different collaborators. Server errors also show no error page with a retry action. The tab should render its rows and child lists, and show that page.

Today `HealthRecycleAdapterConfig` holds the fragment privately and hands it to `HealthItemRenderer` for row binding. The working row binder is `HealthItemConverter`, and it is typed against `RecycleViewAdapterInit`, not this config, so the fragment ends up wired through a mismatched chain. On the fragment side, `handleErrorPage` is observed by an empty `ErrorPageObserver`, so error states never reach `mEmptyView`. The real work lives in the existing empty-page observer, which nothing currently uses.

I'll have the config pass itself to `HealthItemConverter`, retype the converter's `adapterInit` to the config, and make `fragment` public so the converter can reach it. Passing the config rather than the bare fragment keeps one entry point for adapter concerns. The converter's nested `setQuickAdapterDSL` call no longer needs the extra leading argument, and that call site probably needs a check against the helper's current signature.

In the fragment, `initObserve` should use the real empty-page observer in place of the no-op object. The list setup needs the matching type-to-layout map and this config. `selectedDate` and `currentDate` become visible so tests can inspect them. A Robolectric test should start the record tab, then check that period rows bind with the correct child layout, that calendar tags appear, and that the period switch shows its toast.